The reply-list pager in ReplyListPresenter still chains unclear single-letter calls (`.a`, `.c`) and `setForceUpdate` on the reply fetch. The neighbouring comment code now uses readable RxJava names, and this spot should match so it builds and is easy to read. Paging replies must work as before: same cursor, forced refresh when the parent page forces one, and results delivered on the main thread.

When the next page of replies loads, the code builds the request with `fetchReplyList(item.commentId)`. It passes the parent loader's force flag and the saved `mReplyCursor`, turns the request into a Single, and then uses the unclear `.a` and `.c` calls. From their arguments, these probably mean observe on the main thread and subscribe a `LoadSingleObserver` tied to the page composite. The other presenters already use `observeOn`, `subscribe` and `setForceRefresh`. `CommentPresenter` calls `setForceRefresh(true)` on the result of `fetchReplyList`, so the builder probably exposes that name rather than `setForceUpdate`.

I'll switch to `setForceRefresh`, still fed from `parentLoader.isForceUpdate()`, and to `observeOn(RxSchedulers.mainThread())`. For the final step I need `subscribeWith` instead of plain `subscribe`. The result is assigned to `subscription`, and `subscribe(SingleObserver)` returns nothing. `subscribeWith` hands back the observer, which is presumably disposable. A test should check that the cursor param and force flag reach the request, that success runs on the main thread, and that `subscription` can be disposed.